In the course list adapter, the local variable that holds a batch's live flag is named `livew`, which reads like a typo and makes the binding code harder to scan. Other files are getting similar naming cleanups, such as `onUpgrade`'s parameters and a fragment that was called `context`. The wanted outcome is a clear name with behaviour left unchanged.

When `MyCoursesAdapter` binds a row, it reads `batch.getLive()` into a local called `livew`. If that value equals "0", ignoring case, it hides `liveText`. Otherwise it shows the label and uses the blink animation. The comment notes that `getLive` must not be null, or `equalsIgnoreCase` throws. The name is the only problem, so I'll rename it to `live`, matching what the getter returns. I'm not changing the logic, and I'm not adding a null guard or flipping the comparison to `"0".equalsIgnoreCase(...)`. That would change behaviour in a pass that is only about names.

The variable is local to this bind method, so only its declaration and the one condition use it. Nothing outside the method depends on the name. No new test is needed. Existing row-binding checks should still show the label hidden for "0" and visible for any other value, including on recycled rows, since both branches set visibility.